The base activity's errorLoad and emptyLoad helpers switch the LoadingLayout's state with bare integers (2 for error, 1 for empty). Those numbers say nothing about which state is shown, and they break quietly if the layout's values change. They should refer to the states by name.

Right now errorLoad sets the error text and image and then calls loadingLayout.setStatus(2). emptyLoad sets "暂无内容" and the empty image and then calls setStatus(1). The meaning of 1 and 2 lives only in LoadingLayout, so anyone reading these helpers has to go look it up. If the layout ever renumbers its states, these calls would show the wrong view and still compile. I'll pass LoadingLayout.Error and LoadingLayout.Empty instead. That keeps the behaviour the same, assuming those constants hold the values 2 and 1, which I still need to check in LoadingLayout. Wrapping the calls in a local enum or a new helper method would be more machinery than a name swap needs.

The same literals appear elsewhere, so I'll change those too. BaseFragment and NewBaseFragment have identical errorLoad and emptyLoad helpers. MainActivity calls setStatus(0) for success and setStatus(2) for error, and those become LoadingLayout.Success and LoadingLayout.Error. I should also search the project for any other setStatus calls that still use numbers. A test should confirm that errorLoad leaves the layout showing the error view and emptyLoad leaves it showing the empty view.